When the strength screen of the health test is detached and reattached, its view is recreated and the list of past strength results comes back empty or stuck behind the loading overlay. The results should be listed again, with the loading indicator hidden.

The strength fragment in the health test flow lists earlier results in recycler_strength_info, each row showing a date, a weight and repetitions. The first view creation probably fills the list from the fetched data and hides frame_loading. When only the view is recreated, as a detach and attach through the nav host's child fragment manager does, the fragment instance and its loaded data survive. The new view probably never gets them, because the data is delivered once, or the observer is tied to the old view lifecycle. The result is an empty list or a loading frame that never goes away. The fix should rebind stored results on each view creation rather than fetching them again.

The test launches the STRENGTH screen and waits for two rows. It finds the primaryNavigationFragment under health_test_nav_fragment, detaches and reattaches it with commitNow, and then asserts the same two rows, "2026-09-14 50 kg × 10" and "2026-11-02 60 kg × 8", in order. It also asserts that frame_loading is GONE.